At checkout the user cannot pick a voucher from their red-package (代金券) list. The list only displays each voucher's details; tapping a row does nothing, and there is no mark showing which voucher is applied to the order. Opened from the checkout flow, the list should let the user tap a voucher to choose it and should show a check on the chosen one. When the list is opened from anywhere else, it should behave exactly as it does today.

Right now RedPackageAdapter has one constructor taking a context and the list of RedPackageModel. getView only fills in the expired date and the discount, so rows are display-only. The checkout page needs to reuse this list to select a voucher. I'll add a second constructor that takes a fromCheckout flag and a TemplateDataChangeCallback, the same callback interface the new address and city adapters use, and it chains to the existing constructor. The existing constructor keeps its signature, so its callers are unaffected and fromCheckout defaults to false. A mCheckedIndex field starting at -1, with a setter, lets the page say which row is currently chosen.

In getView I'll show the redpackage_checked view only when fromCheckout is set and position equals mCheckedIndex; otherwise it's GONE. It has to be set on every bind because rows are recycled. In checkout mode a click calls templateDataChanged("checked", position), matching CityAdapter's convention. The page then decides what to do, probably by calling setCheckedIndex and notifyDataSetChanged.

One weakness: the listener is only attached in checkout mode and never cleared. That is fine while a single adapter instance has one mode. The row layout also needs a redpackage_checked view. Tests should check that no mark appears and no callback fires outside checkout, and that tapping row N in checkout mode reports N and marks only that row.